When switching screens, a key press can arrive while the new screen is still half set up, before its menu or layout is built. The key is then handled as if the new screen were ready, which can act on stale or missing menu state. Keys should only be routed to a screen once it is fully prepared.

In the screen-switch method, the field `screen` is assigned the new id before the menu is rebuilt through `buildMenu(previous, id)`, or before `view.layoutCell(previous, id, null)` runs when there is no menu row. Key handling probably reads `screen` from another thread, likely the event thread. If it does, a key can be dispatched against the new id while `menu` still holds the previous screen's menu or the cell is not laid out yet. The field is also a plain int, so the other thread has no guarantee of seeing the update at a well-defined point.

I intend to move the assignment so it happens after the menu or layout work, and to make `screen` volatile. The volatile write then publishes everything written before it, including `menu`. I prefer this over a lock because it keeps the key path free of blocking. Before the assignment, the old id stays in effect, which is the intended behaviour.

I still need to check that nothing inside `buildMenu` or `layoutCell` reads `screen` and expects the new id. A test should send a key in the middle of a transition and check that it is never handled against the new id while `menu` is still the old one.